The profile journey tests in ProfileJobsTest do not yet cover two user journeys. In J32, my account is private and another user asks to subscribe to me; I should see the request in my activity tab and be able to allow it there, after which my subscriber count shows one. In J35, my news feed is empty and I follow its prompt to find friends; with no contacts, the invite block should hand my profile link to other apps through the system share sheet. Both journeys need tests so that breakage is caught early.

The test class already drives end-to-end journeys against a fake server under Robolectric. It has helpers for creating users (server.createUser, signedIn), for making API calls as a user (call), for launching the home screen as a user (launchAs), and for waiting and finding views (seen, shown, counterBecomes, AppRun.idle). The existing cases cover things like setting a status. There is nothing yet for approving a pending subscriber or for the invite flow, so those two journeys can break without anyone noticing.

For J32 I set up state through the API, not the UI. I create Bo and Anna, make Anna private by posting privacy 0 to her settings, and have Bo post a subscription to her. Then I launch as Anna, switch to TYPE_NOTIFICATION, check that "Bo Chan" is visible, and click the followButton in that row. This probably works because the activity item reuses that button for allowing a request, but I still need to check that. The assertion uses counterBecomes on "subscribers" equal to 1, since the approval is asynchronous. Checking the server-side count pins down the real outcome, not just a change in the button's look. If the notifications are slow to load, seen presumably handles the waiting.

For J35 the entry point is the empty feed's button. It has no obvious id of its own, so I need to tap it by its text. I'm adding a small private tap helper. It walks the decor view for a shown TextView whose text matches exactly, then climbs from that view itself up to the nearest one with click listeners and clicks that. The climb matters because the label itself is often not the clickable view. After idling I click R.id.inviteLayout and idle a few more times so the invite link can be fetched. I then read the next started activity from the Robolectric shadow of the activity, which needs imports for shadowOf and Intent.

The test should pin down that the started intent is ACTION_CHOOSER. It should also pin down that the wrapped EXTRA_INTENT carries EXTRA_TEXT ending in "/" plus the user's name from the server record. I only assert the suffix so that the host part of the link doesn't matter. The not-null assertions will fail loudly if the share intent or its text is missing. The setup assumes a new user has no contacts, so the invite block appears instead of recommendations; that assumption rests on the fake environment and is worth confirming.